The two `vl0.K(int, Object, …)` overloads, one taking a `Composer` and one taking a `pa0`, each build the remembered composable lambda on their own. Only the `Composer` overload adapts a `TriFunction` block so its content receives a `GroupComposer`. Callers going through the `pa0` overload miss that adaptation. Both entry points should behave identically.

Right now the `Composer` overload of `K` checks whether `block` is a `TriFunction`. If it is, it wraps it in a `Function3` that hands the content `GroupComposer.of(c)` instead of the raw composer, then passes that to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. The `pa0` overload skips the check and passes `block` straight through with a cast composer. A `TriFunction` given through the `pa0` path therefore reaches Compose without the wrapping. Whether Compose can invoke it at all probably depends on whether `TriFunction` is itself a `Function3`; that still needs a look. Either way, the content would not get its `GroupComposer`, which contradicts the doc comment on the `Composer` overload.

I want the `pa0` overload to cast its composer to `Composer` and delegate to the `Composer` overload. That keeps the wrapping logic in one place, so it cannot drift again. Copying the `instanceof` check into the second method would also work, but it duplicates the logic that already drifted once. While I'm there I'll switch the fully qualified `androidx.compose.runtime.Composer` and `ComposableLambdaKt` references to the short names, since the `pa0` overload already uses them unqualified and they must be imported. A test should pass a `TriFunction` through the `pa0` overload and assert that its content receives a `GroupComposer`. It should also check that a non-`TriFunction` block still goes through unchanged.